The updater's tests cover checking and downloading, but nothing exercises the path a user actually takes when an update fails. After a download fails (for example, the APK arrives cut short), the user should be able to tap "Update" on the main screen to retry. The retried download should reach the installing state. When the system installer asks for confirmation, "Open installer" should launch that confirmation again. Without a test, a regression here would leave users stuck on a failed update.

Today the UpdateManagerTest tests drive the updater directly. They serve a manifest and an APK from a local HttpServer, call the check, and wait on updateJob before asserting on state, such as DownloadState.UpToDate. No test goes through MainActivity. So nothing shows that the dialog's "Update" button retries a Failed state, or that "Open installer" starts the confirmation intent the updater keeps. Other tests in the project already drive screens through Robolectric.buildActivity(MainActivity.class).setup() together with Ui.tap and Ui.waitFor, so I follow that style here and don't build a new harness.

The test first serves a manifest with VERSION_CODE + 1 and the real hash, but swaps the APK context for truncated bytes. That makes check() end in Failed because the hash doesn't match. I then swap the correct APK back in, open the activity, tap "Update", and wait for state to become Installing. The updater should come from app.getUpdater(), so that I observe the same instance the dialog uses. The installer confirmation normally reaches the updater through UpdateInstallReceiver. In the test I hand it over with setInstallIntent and a CONFIRM_INSTALL action. Before tapping "Open installer" I have to drain the activities already started on the application shadow. Otherwise the first getNextStartedActivity() may return something from startup or from the retried install.

The test should pin down two things. A failed update can be retried from the UI and moves on to Installing. And the kept confirmation intent is exactly what gets started again. Other files may need setInstallIntent to be reachable from the test, and that still needs a check.